The `Condition` entity exposes the kind of offer entity it applies to through a property called `type`. Everywhere else in the offer code, that same concept is called `entityName`. This includes the `OfferEntity` API, the DAO's `Properties.entityName` column, and its JSON key. The mismatch is confusing and invites mistakes. I want `Condition` to use the `entityName` name consistently, with no change in behaviour.

Today `Condition` stores an `OfferEntity.OfferEntityName` in a field named `type`, read and written through `getType`/`setType`. The DAO already calls the column `entityName`. It binds the value as a string at index 3 when inserting, writes it under `Properties.entityName.jsonName` in the JSON output, and reads it back from `offset + 2` with `ConversionUtils.toEnum`. Only the Java field, constructor parameter and accessors use the other name. The allocator even compares `condition.getType()` against `node.getEntityName()`, which shows how poorly the two names line up. I am renaming the field, the constructor parameter and the accessors on `Condition` to `entityName`. That is better than renaming the DAO property or the `OfferEntity` method, because it keeps the stored column and JSON key unchanged, so no migration is needed.

Because this is a plain rename, every caller has to move with it. The DAO needs updating in its insert binding, its JSON serialisation and `readEntity`. So does `OfferAllocator`, including the condition copy, which now carries `setEntityName` over. `OfferType` and the null check and switch in `OfferManager` need updating too. The compiler should catch any remaining callers. Null handling stays as it is, with the DAO still skipping the bind and put when the value is null. A round-trip test should pin down that a `Condition` saved and read back keeps its entity name, including the null case.